When tray entries are removed, an entry that has no target or no thread (a non-Chime notification) causes a crash if no notification event handler is configured. The entry should still be removed from the tray without crashing. The handler should be notified only when one exists.

In the removal loop over trayIdentifiersToBeRemoved, some entries have a null InstallingPackageStamper$ar$appExitsEnabled or a null InstallingPackageStamper$ar$installingPackageCapture. The existing comment treats these as non-Chime notifications. For them the code calls removeNotificationFromTray with the TrayIdentifier, then unconditionally calls notificationEventHandler.get().onNonChimeNotificationRemoved with the StatusBarNotification. The comment itself admits that Optional.get throws when the handler is absent. So any setup without a handler fails here as soon as such an entry turns up, and the rest of the batch is probably abandoned.

The callback is optional, so I'll guard it with isPresent and keep removeNotificationFromTray and the continue unconditional. That way the tray cleanup always happens. I'm keeping the existing Optional style (isPresent plus get) rather than reshaping the loop. I'll also update the comment so it says the entry is reported only when there is a handler. A test should run removal with an empty handler and a non-Chime entry, and check that nothing throws and the notification still leaves the tray. With a handler present, the callback should receive that StatusBarNotification exactly once.